The stream-to-string helper in Utils leaves its BufferedReader open whenever reading fails partway with an IOException. It should still return whatever text was read before the failure, but it must always close the reader, so failed reads stop leaking the underlying stream.

Right now the method wraps the InputStream in a BufferedReader over an InputStreamReader with the platform default charset. It appends each line plus "\n" to a StringBuilder and calls rd.close() only after the loop finishes normally. If readLine throws, control jumps to the catch block, which prints the stack trace and returns the partial text. The reader, and with it the caller's stream, is never closed. The comment in the method even documents that leak.

I'm hoisting rd out of the try as null and moving the close into a finally block. That block guards against null and has its own try/catch, so the IOException that close declares gets printed rather than propagated. The guard matters because a null inputStream throws while the reader is being built, before rd is assigned. I'm not switching to try-with-resources, probably to keep the explicit style the rest of the file uses. The return value and the partial-read behaviour stay as they are, and I'll update the comment to say the reader is closed. A test should feed a stream that throws after some lines. It should check that the partial text comes back and that close was called, and also that a normal read still closes the stream exactly once.